A disabled checkbox or radio button that is unchecked draws the checked-disabled image, so users see it as selected when it isn't. The unchecked disabled state should show its own "off, disabled" artwork in both the checkbox and radio icons.

Both getCheckboxIcon and getRadioIcon build an ImageSet with offIdle as the default. They then register three state images. The second and third registrations, keyed (10, 0) and (8, 2), both pass onMarked. The offMarked resource is loaded (for the radio it is t1_radiobutton_off_disabled.jcif) but never used. So the state keyed (8, 2) shows the on-disabled picture. The fix is to pass offMarked for that entry in both methods. The comment says the two mappings must stay in step, so I change them together.

ImageSet's registration method is now setImage, which probably replaces addImage across the project. MonoBasicTheme already moves from setDisabledImage to setImage. I switch these calls as well, and any other remaining addImage callers still need a look. A test should build each icon and check that each state combination resolves to the expected resource, especially that the (8, 2) state returns the off-disabled image and not the on-disabled one.